The confirm-send screen picks its list row layout with its own copy of the language check: the English row layout when the user's language is en_US, the standard row layout otherwise. Every list-based screen needs this same rule, and keeping a private copy in each one means they can drift apart. I want the confirm screen to get its row layout from the shared place that list screens use, so all list screens switch row layouts by language the same way. Users should see no difference in how the screen looks or behaves.

ConfirmSendActivity extends BaseActivity and declares a public getListLayout() that returns R.layout.command_list_eng when MpcInfo.getLanguage(this) equals "en_US" and R.layout.command_list_item otherwise. It uses that value when it builds its SimpleAdapter over the "label" and "icon" keys. The check belongs to every list screen, not to this one, and a list-screen base class now exists with exactly this method. So the fix is to have ConfirmSendActivity extend BaseListViewActivity and delete its local getListLayout. The adapter call keeps calling this.getListLayout() and now reaches the inherited version, which does the same check. Overriding in the subclass and calling up to the base would also work, but it would keep the duplicate alive, so I am leaving the method out of the subclass altogether.

There are side effects to check. BaseListViewActivity's constructor takes a layoutId and passes it to BaseActivity, so the existing constructor call should still fit, but I need to confirm it. Its onCreate looks up R.id.commandList and casts it to ListView. If this screen's layout has no such view, the field is simply null. If the id exists but is not a ListView, the cast fails, so I have to check the confirm layout. Any field or call in this class named list could also now collide with the new protected field.

The imports need tidying. The eBankName and eSendType imports move to the top of the file, and I add an import of Enumeration itself plus R from the prz package. Other files in this round switch from the Enumeration$eBankName form to Enumeration.eBankName.

For tests, I want to pin that under en_US the confirm list rows inflate command_list_eng, that under any other language they inflate command_list_item, and that the confirm click still goes through ConfirmSendClickListener.